Two shared types have names that say nothing about what they are: the empty-collection singleton is called EmptyItems and the mutable UI state holder is called MutableUiState. They should be renamed consistently everywhere they are used, with no change in behaviour, so callers read clearly.

Today ResultPresenter declares its uiState field as MutableUiState and fills it from AndroidUtilsKt.createMutableState(AppServices.get()). Where it builds the heart-rate stats it takes EmptyItems.INSTANCE as the empty default before checking whether ColorUtils.getHeartRateData returned null. BillingLauncher hands the same EmptyItems.INSTANCE to its ResultHandler callback on the null-client path and on the error path. This is purely a naming problem. EmptyItems is an empty list singleton and should say so, and the state holder type should be called MutableStateHolder. I rename the types themselves rather than adding aliases or wrapper types, so there is a single name for each and the old one does not linger.

Any file that still refers to the old name will fail to compile, so I need to update every reference. That covers this presenter, BillingLauncher, the declaration sites, and probably the return type of createMutableState. Behaviour must stay exactly the same, including the fact that the billing callback still receives an empty list. The build compiling and the existing tests passing unchanged is the check that matters here.